When a background-music request is cancelled, for example because the user leaves the screen or the coroutine scope ends, the error handling treats it as a normal failure. It shows a toast and returns an error result. Cancellation should instead stop the work quietly, with no misleading error shown to the user.

In BackgroundMusicSource, two request functions wrap the ktor call in a try/catch that branches on the exception type with a `when`. Specific branches handle response and client errors, and each one calls NativeToast.show and builds a ResponseResult. The final `else` is a catch-all for generic exceptions. A coroutine CancellationException lands in that `else`, so it gets swallowed and turned into an error result. That breaks structured concurrency, because the caller keeps running as if the request had failed, and the user sees an error toast for something they did on purpose.

I'll add a branch before the `else` that rethrows when `e` is a CancellationException, and I'll do it in both functions. Catching it in a separate block would also work. But the `when` already dispatches by type, so a branch matches the existing pattern better.

The import comes from kotlin.coroutines.cancellation, which probably fits a multiplatform setup. On JVM that type should alias the java.util.concurrent one, so ktor's timeout exceptions may also be subclasses. Those would match an earlier branch first only if one of the earlier branches covers them, and that needs a check.

A test should cancel the calling job in the middle of a request. It should then assert two things: the CancellationException propagates, and no toast or ResponseResult is produced.